After tabs are added to or removed from the pager adapter, the adapter keeps reporting stale item ids until something asks for an item id again. This can make the pager reuse or drop the wrong fragments. Membership checks should reflect the current list of tabs right away.

TabFragmentAdapter keeps a cached itemIds collection, and containsItem answers only from that cache. addFragment and removeFragment change the fragments list but leave itemIds alone. The cache is only refreshed when getItemId runs again. Until then, containsItem can report that a removed fragment's id is still present, or that a new one is missing. ViewPager2's FragmentStateAdapter probably relies on containsItem when it decides which fragments to keep or destroy after a data change, so stale answers can cause wrong restores or leaks.

The simplest fix is to call the existing rebuildItemIds helper at the end of both mutators. Then the cache always matches the fragments list, and the doc comment on containsItem needs updating to say so. I keep the cache rather than deriving ids on every containsItem call because rebuildItemIds already exists. A test should add a fragment and check that containsItem is true for its id, then remove it and check that containsItem is false, with no getItemId call in between.